The range slider's supporting code is still written against the older range-specific slider API: the range-specific event, listener and model types, the range-specific model getter on the view, and the view's min and max bounds accessors. The slider package now exposes a general slider API instead. The bubble controller that shows value labels beside the thumbs, and the range slider component, should work against that general API, so the range package builds and behaves as before. Bubbles still need to relabel and move when the value or the scale changes, and stay aligned with the thumbs.

BubbleRangeSliderController keeps a model reference, which it takes from the view in its constructor. It registers a listener whose sliderChanged and sliderScaleChanged callbacks both call updateBubbles. When it positions the bubbles, it reads the view's thumb rectangles. The max bubble is placed relative to the max thumb's y. The min bubble is placed so its bottom lines up with the bottom of the min thumb: thumb y plus thumb height minus the bubble's height. All of these uses name the range-specific slider types and view methods, and the slider package is moving to general names. So the controller has to follow or it won't compile.

I'm treating this as a straight rename, not an adapter. I could wrap the new model in a shim that keeps the old range interface, but that leaves two vocabularies in the package for no benefit. The listener still has the same two callbacks, and both still trigger updateBubbles. I'll switch the imports, the model field and the listener types to SliderModel, SliderListener and SliderEvent. The constructor gets its model from view.getModel(). The bubble positions use getMaximumThumbBounds and getMinimumThumbBounds. I keep the position arithmetic exactly as it is so placement doesn't shift, including the bottom alignment of the min bubble. I don't touch the show timer, the format or the rendering hints.

Other code moves with this. MRangeSlider needs the same type rename in its field, its constructor and its listener, and both of its callbacks still reset the axis world and repaint. Its custom mouse adapter becomes the standard MouseAdapter. Whatever else used the old range types, or the old view getters, probably needs the same treatment, so I'll search the project for the old names. I also need to confirm that the view's getModel returns the same model instance the slider component listens to. If it doesn't, the bubble listener would be attached to a different object.

For testing, I'll build a view around a model and fire both value and scale changes. Each should call updateBubbles and change the bubble text. I'll also check the y placement of each bubble against the bounds of its thumb.